Voice search can send users to pages whose service is switched off for their account. The user info already lists the services that are unavailable, and the More menu is being taught to respect that list, but a voice search page has no key to look up in it. I want every voice search page to be able to say which service key it is checked against, so that search results honour the same availability rules as the rest of the app. Pages that are aliases of one service should share its key. A page with no service of its own should still get a predictable key.

Right now the SearchPages enum only carries a display string, exposed through getValue(), such as "Internet" for INTERNET_PACK. Nothing ties a page to a service key. So whatever consumes voice search results has nothing it can compare against the unavailable-services list in the user info. That is the gap. Service availability is keyed by AppFeature, which probably exposes its key through getFeatureKey(), so each page needs a path to the right AppFeature.

I could derive the key without a table, but neither shortcut works. The display value is a human label, not a key, so lowercasing it would not match. Resolving AppFeature by the enum constant's name fails for a good share of entries. MY_PLAN corresponds to EASY_PLAN, GIFT_PLAN to GIFT, AIRTEL_TUNE to GOON_GOON, BUY_TICKETS to BD_TICKETS, YOUR_SIMS to MY_SIMS, and E_BILLS to E_BILL. Another option is a second constructor argument on every constant. That would force a feature onto pages that have none and would mean touching every declaration. An explicit switch inside a getFeatureKey() method keeps the mapping in one readable place, mirrors the serviceKey mapping being written for MorePageMenuKey, and lets pages fall through to a default cleanly.

Several pages are aliases and must resolve to the same feature. COMBO and BUNDLES both map to BUNDLE_PACK, and VAS and VALUE_ADDED_SERVICE both map to VAS. RECHARGE_HISTORY and PAYMENT_HISTORY share RECHARGE_HISTORY, and the three recharge-offer spellings all map to RECHARGE_OFFERS. Pages with no feature of their own fall back to name() lowercased. I use Locale.ROOT for that so a device locale with unusual casing rules cannot change the key. I also want to compare this table with the More menu's. For example, MY_PLAN maps to EASY_PLAN here while the menu uses PAGE_SMART_PLAN. Likewise RATE_CUTTER maps to AppFeature.RATE_CUTTER while the menu uses PAGE_RATE_CUTTERS. I need to confirm whether those pairs yield the same key or are meant to differ.

The enum uses EnumEntries already, and adding the method does not change the constants or getValue(). I need an import of AppFeature from the utils package. The code that builds or filters voice search results still needs a look. It has to call getFeatureKey() and drop, or block, any page whose key appears in the user info's unavailable list. Without that step the new key has no effect for users.

A test should iterate over every SearchPages constant and assert that getFeatureKey() is non-empty. It should pin a sample of explicit mappings, such as MY_PLAN to EASY_PLAN's key and TSPORTS to T_SPORTS's key. It should check that each alias group returns identical keys. It should also check that an unmapped page returns exactly its lowercased name, ideally with the default locale set to something unusual to prove Locale.ROOT is honoured.